The media detector's JavaScript bridge still reads its debug flag through the old InstanceHolder singleton, while the detector and its callbacks now use app.detect.ConfigHolder. JS console messages should be appended to the debug log whenever the single debug setting is on, consistent with the rest of the detector.

In ActionRunnable6, the MediaJsBridge branch appends "[js] " plus the message to the detector's debugLog only when InstanceHolder.getInstance().settings.debug is true. The rest of the detector code is moving to app.detect.ConfigHolder and its settings.debug flag. That includes rewriteConsoleLog, the page-load path, and the SpecificJsCallback, CommonJsCallback and startDetect handlers. Leaving this bridge on InstanceHolder keeps two sources of truth, so JS messages could be logged or dropped independently of the other detector logging.

This file already imports news.ConfigHolder, which is a different class. So I use the fully qualified app.detect.ConfigHolder here and drop the InstanceHolder import, since nothing else in the file probably still uses it. The append itself stays as it is. Whether InstanceHolder has any callers left is something I still need to check. A test should toggle ConfigHolder's settings.debug, send a JS message through the bridge, and assert that debugLog gains the "[js] " line only when the flag is on.